The age selector view model, and several sibling view models, call the shared library and base view model through names that do not match what those classes provide or that say nothing about what they do: `bp`, `gq`, `closePage`, `showLoading`, `dismissLoading`, and in other screens things like `O0000OOo` and `onRightClick`. The wanted outcome is that every affected view model uses the library's and base class's real, descriptive API for commands, Rx transformers, loading dialogs and closing the page. Behaviour must not change: the same requests, the same retry order, and the same dialogs, toasts and navigation.

Today `SelectorAgeViewModel` imports `bp` and `gq` from the library package. Its three click commands (`finishCommand`, `navigateCommand`, `submitCommand`) are built as `gq` instances. The submit path calls `showLoading()` and then `getMineEditUserInfo`, with `retryWhen(new RetryFunction())` first and then `bp::O000000o` and `bp::O00000Oo`. `dismissLoading()` runs both in `onError` and in `handleResponse`, and `finishPage` calls `closePage()`. These names do not line up with what the library and base view model probably expose. The sibling view models show the mismatch clearly. `FeedBackViewModel` and `ExtensionShareViewModel` call the base class through unclear names such as `O0000OOo`, `O0000Oo0`, `O0000Oo` and `O000000o(d)`, and `FeedBackViewModel` reaches the repository through `O00O0o0O`. `RegisterViewModel` sets `title` on its toolbar, and `FeedBackViewModel` overrides `onRightClick`.

I am moving every call site onto the descriptive API. The imports become `RxUtils` and `BindingCommand`, and `RxBus` where `gx` was used. The two transformers become `RxUtils::schedulersTransformer` followed by `RxUtils::exceptionTransformer`, which keeps the original order. The dialog calls become `showDialog`/`dismissDialog`, `closePage` becomes `finish`, and in the other files `addSubscribe`, `model`, `titleText` and `rightTextOnClick` take their places. I considered keeping thin aliases in the base class (a `showLoading` that delegates, say), but that leaves two names for one thing and keeps the confusion alive. Renaming at the call sites is mechanical and leaves nothing ambiguous behind.

The parts that can break quietly are ordering and pairing. `retryWhen` must stay ahead of both `compose` calls so that a retry repeats the edit request itself, as the existing comment says. The scheduler transformer must stay ahead of the exception transformer. Each `showDialog` needs its `dismissDialog` on both the success and the error path. The early return for an empty age still happens before any dialog is shown. I am leaving the toast helper `O000O0o0.O00000Oo` alone because it is outside this rename, and the `onSubscribe` bodies still need a look to make sure they use `addSubscribe`. The override rename in `FeedBackViewModel` only works if `rightTextOnClick` is the method the toolbar base actually calls, so that needs checking too. The same goes for `RegisterViewModel`'s use of `titleText`.

The first check is that everything compiles against the library. A view-model test should then pin down the following. Submitting with no age shows the "请选择年龄" toast and opens no dialog. A failing edit request ends with the dialog dismissed and the "保存失败" toast. An ok response dismisses the dialog and fires `navigateEvent`. `finishCommand` closes the page.